On the recent orders tab, pulling to refresh while an older page request is still in flight can mix stale results into the reset list, or report a load-more error after the list has already started over. A refresh should cancel any outstanding paging request, so that only the fresh page-0 load updates the view and the list stays consistent.

Right now `loadOrders` builds a request with `setQueryRounds(page)`, subscribes to `DataRepository.getInstance().fetch(request)` with a short delay, and hands the subscription straight to `addDisposable`. Nothing keeps a reference to that subscription, so `refresh()` can only reset `page = 0` and start another load. An earlier request keeps running and will still reach its success or error consumer on the main thread. On failure it calls `view.onError2` with the load-more code, which stops paging, even though the user has already refreshed. The success path can deliver a page that belongs to the old sequence.

I'll store the subscription in a `loadMoreDisposable` field and dispose it at the start of `refresh()`, before resetting `page`. I still pass it to `addDisposable` so the existing teardown in `BaseSubscriber` probably keeps working. Disposing the whole composite isn't an option, because that would cancel other work this presenter tracks. The null check covers a refresh before any load has run. Disposing an already finished disposable should be harmless, though it probably still sits in the composite. A test should start a load, call `refresh()` before the delayed result arrives, and check that the old request's consumers never reach the view. Only the new page-0 result should be delivered.